The runnable that copies a shared URL to the clipboard and shows a short toast has fields named `this$0` and `val$finalUrl`, and a constructor parameter named `s`. These names say nothing about what the values are, so the class is hard to read and to maintain. Rename them to meaningful names. Behaviour must not change: the same clipboard contents, label and toast.

`CopyUrlRunnable` keeps a `ShareUrlCallback` in a field named `this$0` and the URL in `val$finalUrl`, and its constructor takes the URL as `s`. In `run()` it reaches the activity through `this$0.uploadCallback.shareThread.activity` to get the clipboard service. It sets a plain-text clip labelled "PELNEDEX_SHARED_URL" holding the URL, then shows the `url_copied` string as a `Toast.LENGTH_SHORT`. The work is correct. The names are the only problem, because a reader cannot tell what `this$0` refers to without tracing the constructor.

I will rename the fields to `callback` and `finalUrl` and make the constructor parameters match. I am not restructuring the class. I could store the activity directly instead of walking the chain through `uploadCallback.shareThread`, but that changes when the activity is resolved, so it is out of scope here. Both fields are package-private, so code elsewhere in the package could read them by their old names, and I still need to search for that. The constructor signature's types stay the same, so existing callers probably need no change. A test should confirm the clip text equals the URL passed in, the label is unchanged, and the toast still appears.